The GameSession interface has accessor names that say something different from what they return. getCurrentMode gives the server URL override. getState gives the build name. isSoundEnabled reports whether logging is on. getSessionId gives the review key. getRegion gives the platform name, and so on. As a result, callers such as the crash-report path, the account-sync check and the server URL lookup read as if they do something else. Names should describe what each value actually is.

In MileLiaGame, the error reporter prefixes logged stack traces with "Build: " plus getSettings().getState(), which on desktop is the version code plus " Desktop" and on Android comes from package info. isAccountSynced returns getSettings().isSoundEnabled(), which is really the logging flag on both platforms. getServerUrl treats getCurrentMode() as the server URL and falls back to the built-in address when settings are null or the value is blank. The behaviour is fine; the names are misleading. The stack-trace call already uses getSession().getPlatformName(), so the interface should expose that name for the method currently called getRegion.

I'm renaming throughout rather than adding aliasing default methods. Aliases would leave the confusing names in place, and every implementor would still carry them. Renaming means updating the GameSession declarations and defaults (getConnectTimeoutMs, getNotificationSettingsName, the review defaults), both DesktopGameSession and AndroidPlatform, PlatformDetector, and the four call sites here. The getServerUrl doc comment should stop talking about a "mode". Other implementors or callers in the project probably need a search too. Since the return values are untouched, tests should confirm that getServerUrl still returns the fallback for null settings or a blank override, and the override otherwise. The build-name prefix in the logged event should also stay unchanged.